The login screen ignores how it was reached from the gesture lock. If a user is sent to log in after five wrong patterns and logs in successfully, the screen just closes. The wrong-attempt count is not reset and the user does not reach the main screen. If a user taps "other account" on the lock and then backs out without logging in, the lock screen should stay. The lock must not be bypassed, and a fresh login must give a clean start.

Right now LoginActivity only finishes after a successful login. It stores the user, starts the alarm timer and posts MainEvent(7). It never sets a result, and it doesn't check whether the gesture verifier launched it. The intent already carries the two flags I need. "starLogin" is set when the lock's "other account" opens login. "isGestureVerify" is set when five wrong patterns force a re-login. I'll read these flags instead of adding a new entry point.

For "other account", I'll call setResult(100) in onCreate, so that pressing back or any exit without a login reports 100 by default. The verifier can then keep itself up when it gets 100. How the verifier reacts to that code still needs a look. On a successful login I'll override this with RESULT_OK. For the forced re-login, I'll reset "gesture_count" to 5 in PrefsStore, open MainActivity with startAndFinish and return early, because the lock screen has already gone. Tests should check that after the five-failure path plus a login, gesture_count is 5 and MainActivity is started next. They should also check that backing out of the "other account" login leaves the verifier not finishing.